The face-me generation screen has fallen out of step with the shared code around it. The reward-ad view model, the save dialog, the photo picker flow and the file-copy helper have all been reworked, and this activity still calls the old entry points, so it no longer builds. Please bring it in line so the reward-ad gate, skip and upgrade actions, custom-swap entry, saving and history all work as before. Also, history entries should record the gender and skin tone of the actual generated result, not the style's defaults.

Right now the activity talks to `RewardAdViewModel` through names that no longer match it. It sets a placement, observes `getAdClosed` and `getLoadFailed`, calls `retryLoad`, `cancelAd` and `showAd(this)`, and reads and clears a rewarded flag through `isRewarded`/`setRewarded`. The other screens that share this view model, like the generate activity, the editor fragment and the unlock dialog, are moving to one vocabulary: `setEntrance`, `getEarnedReward`/`setEarnedReward`, and a `getState` stream compared against `RewardAdViewModel.STATE_FAILED`. I should use the same one here instead of adding aliases to the view model, so every caller reads the same way.

The mapping is mostly direct. The placement call becomes `setEntrance`. The closed observer moves to `getFinished` and still feeds `onLoadingStateChanged`. The loading observer stays as it is. The failure signal is different, because there is no longer a boolean load-failed LiveData. It is a state value, so I wrap it in a lambda that passes `state != null && state == STATE_FAILED` into `onProgressDone`. The null check matters: the LiveData can emit null if a null state is posted, and `onProgressDone` should get false then, not crash on unboxing. I do this the same way the unlock dialog does it. Skip and upgrade both call `cancelRewardedLoad`. The upgrade path still goes on to `BillingManager.launchBilling` after that, unchanged. Continue now calls `showAd()`, and the path that starts the ad calls `requestRewardAd(this)`. The exact split between those two in the view model is something I should check, so that Continue really presents an ad that has already loaded and does not start a second request.

The reward check in the loading-state callback keeps its logic. If the reward was earned or the user has a VIP type, I clear the flag and resume generation. I just switch to `getEarnedReward`/`setEarnedReward`. Clearing the flag before resuming still matters so one earned reward cannot resume a later pause twice.

Outside the ad flow, three shared pieces changed. The custom swap button should go through the unified photo picker, `PhotoSelectActivity.launch(this, 0, null, 2)`. The separate upload activity is no longer the entry point. The meaning of the mode argument 2 still needs a look against the picker so it lands in the custom-swap flow. Tapping a finished style opens the save dialog through `show2`, passing `false` for the new flag. I should confirm what that flag controls, but false probably matches the old behaviour. Copying into the app directory for history now goes through `MediaFileUtils.copyToAppDir`. `FileUtils` may still be used elsewhere in the class, so I leave its import unless nothing else refers to it.

The real behaviour fix is in `saveToHistory`. It builds `GenerateHistoryModel` with `getGenderSimple()` and `getSkinToneSimple()` from the `PhotoStyle`. Those are attributes of the style, not of what the user generated. When one style serves several genders or skin tones, history records the wrong variant. `PhotoStyleParamsResult` carries the gender and skin tone actually used, so I take them from `result.getGender()` and `result.getSkinTone()`. I should check that those getters return the same type the model constructor expects.

For tests, I want to pin down four things. A failed state drives the failure UI, and null or non-failed states do not. An earned reward resumes generation exactly once and is cleared afterward. Skip and upgrade both cancel the pending load. A saved history entry carries the result's gender and skin tone, not the style's, including a case where the two differ.